The GPS-off notification in the live tracking code uses the literal id 1234567 in two places: once to show it and once to cancel it. The two must always match, or re-enabling location leaves a stale notification behind. The id should be defined once in the shared constants, like the project's other magic values, so it cannot drift.

checkGPS in LiveTracking shows a notification through Notify().showNotification with id 1234567 when location is disabled. When location is enabled again it cancels that id through NotificationManager, and any failure during the cancel is swallowed. The doc comment already warns that the show and cancel ids must stay equal, but nothing enforces it because the number is typed twice. I am moving it to Constant.GPS_NOTIFY_ID and using that for both calls. I am also updating the comment to name the constant rather than the number. I prefer the shared Constant object over a private val in LiveTracking because the project is already collecting magic values there, such as the internet retry delay and the attendance message duration. Other notifications may need to avoid colliding with this id, and one place makes that easier to check.

The value itself should stay 1234567. If it changed, a notification posted by an older install would not be cancelled after an update. I still need to add GPS_NOTIFY_ID to Constant and confirm its type is Int, since both showNotification and cancel take an Int. A test should check that turning location off and back on posts the notification and then cancels it under the same id.